Gradient layers in the paint editor have three problems. They can't be duplicated the way other page layers can, so copying or pasting a page that has a gradient doesn't work. Loading a gradient record can silently go wrong when the input stream hands back fewer bytes than requested: the fields come out garbled and later records fall out of step. Saving a gradient also prints debug size lines to standard output.

Wanted outcome:
- Gradients duplicate like any other layer.
- Gradients load reliably from any stream, and truncated data is reported as an error.
- Saving produces no stray console output.

GradientShape still extends valdeDex.GradientBackground as well as implementing PaintLayer. The layer contract now includes a copy operation, and GradientShape doesn't provide one, so it has to. Dropping the old base class makes GradientShape stand on its own as a layer. I still need to check that nothing else treats a GradientShape as a GradientBackground. In save, two System.out.println calls print the cache size before and after filling it; those are leftover debugging and should go.

The real bug is in load. It calls loaddata.read(format) once for the 4-byte length and once for the 21-byte body, and ignores the return value. A short read leaves the array partly zeroed. A zero or small length then trips the "length < 21" check, or worse, a plausible length gets parsed and the stream position ends up wrong for every record after it. Wrapping the stream in a DataInputStream and using readFully matches what PictureLayer already does. It also turns truncation into an EOFException, which is an IOException, so callers keep their existing error handling. DataInputStream doesn't buffer, so the existing skip loop for extra bytes beyond the 21 known ones still sees the right position. I don't need to hand-roll a read loop.

For copy I copy left, top, bottom, startColor, endColor and vertical into a fresh GradientShape. I leave paint2 alone, because it is derived state. The comment should say that prepare() must run on the copy before it draws.

Tests should cover four things:
- a save/load round trip that preserves every field;
- loading from a stream that delivers one byte per read;
- an IOException on a truncated body;
- a copy that has equal fields but is a separate object, so changing it leaves the original untouched.